When a user changes a filter or switches between the unified and online tabs in the movements screen, the list is reset, but loads started before the reset keep running. Their pages can land after the reset and mix stale results into the new list, or add duplicates. A reset should discard any in-flight loading from earlier requests, so that only results for the current filter and tab ever reach the lists. Ordinary pagination without a reset should keep adding pages as it does now.

Today the fetch path in TransactionViewModel clears unifiedMovements and onlineMovements and calls updateToggle(true, false) when reset is true. It then starts work with plain viewModelScope.launch: an outer coroutine that asynchronously fetches favorite IDs and starts the count loader, and inside it two more launches, one running MovementsLoadAction for the unified list and one running LoadMovementsJob for the online list. Clearing the lists does nothing to coroutines already running from an earlier call. A slow request for the old filter can finish after the clear and append its page into the freshly emptied list. That is the mixing the existing comment says a reset should prevent.

I want one handle that owns every fetch coroutine so a reset can cancel them together. A SupervisorJob whose parent is the viewModelScope job does this. Each of the three launches passes it as context, and on reset I call cancelChildren() on it before clearing. I use a supervisor job and cancelChildren rather than cancel because the handle has to survive for later fetches. A cancelled Job would make every later launch start already cancelled. The supervisor also means one failing child does not tear down its siblings through the shared parent. Parenting the job to viewModelScope's Job keeps cancellation when the ViewModel is cleared. The inner launches used to be top-level in viewModelScope, so they would never be reached by cancelling the outer coroutine. Passing fetchJob to them too is necessary.

Edge cases: non-reset calls must not cancel anything, so pagination keeps appending. The count loader and the favorites async run inside the outer coroutine and are cancelled with it. A test should start a slow load, trigger a reset with a new filter, and check that only the new results end up in both lists. A second test should check that a paginated load without reset still appends to the existing list.